The base activity exposes the same subscription container under two fields: a lowercase `rxManager` and a capitalized `RxManager` alias that reads like a class name. Activities use both spellings, so `RxManager.add(...)` looks like a static call. We want one consistently named field used everywhere, with the alias gone.

Right now `BaseActivity` declares `rxManager` as a protected final `CompositeSubscription` and then `RxManager` as a second field pointing at the same object. Subclasses like `InputCodeNumberActivity` call `RxManager.add(...)` for the login request and the QR-login confirmation. It works, but a capitalized field reads like a static utility class. Readers can't tell whether subscriptions are tied to the activity's lifecycle or held globally. I'd rather keep the lowercase instance field, which follows Java naming, than rename the underlying field. Both point at the same instance, so runtime behaviour shouldn't change.

Deleting the alias breaks every caller. So I have to rename each `RxManager.add`, `remove` and `clear` call across the activities, including `ScanActivity`, `SearchResultActivity` and the search screens, and fix comments that mention the old name. I still need to search for any other subclasses or helpers outside these activities that use the capitalized name. The compiler will flag any I miss. No new test is really needed beyond a successful build and checking that requests are still cancelled on teardown.